The web view screen's code carries misspelled member names: the listener setup method, the WebViewClient property and the WebChromeClient property are all misspelled. It also gates remote WebView debugging on a bare SDK number (19) instead of a named Android version constant. These typos make the code harder to search and read, and they invite further mistakes. I want correctly spelled names and a readable version check. The screen's behaviour must not change at all: same listeners, same clients attached, same debugging condition.

Right now the activity calls `initLisenter()` at the end of its setup, and that method wires the back button to `finish()`. It declares two client objects as property initializers, `webChomrClient` and `webClien`, and `initWebView` assigns them to the WebView's `webChromeClient` and `webViewClient`. The chrome client copies the received page title into the title text view. The view client cancels on SSL errors. Remote debugging is turned on when `Build.VERSION.SDK_INT >= 19` and the app is debuggable. None of this is wrong behaviour. The problem is only that the names are misspelled and the 19 is opaque.

My plan is a pure rename plus a constant swap. `initLisenter` becomes `initListener`, `webChomrClient` becomes `webChromeClient`, and `webClien` becomes `webViewClient`. I also replace 19 with `Build.VERSION_CODES.KITKAT`, which has the same value, so the comparison stays `>=` on the same threshold. I considered inlining the client objects directly into the WebView setters. That would change when they are created and would drop the named properties, and I only want the names fixed. The new property names match the WebView setter names. That is fine because the right-hand side resolves to the activity's own properties, but I'll confirm the activity or `BaseActivity` has no members with those names already. I'll keep the comment about the property initializers existing before `initWebView` runs. It is probably still accurate, since the setup happens after construction.

These members are public, so the renames could break callers elsewhere. I need to search the project for the old names, including any reflective or layout references, before finalizing. A test for this change should pin down that behaviour is unchanged. The back control should still finish the activity, the WebView should have both clients attached, and the title view should update when a page title is received.